The graph screen builds its combined labels by collecting each distinct part of "a-b-c" style labels. The duplicate check matches substrings, so a value such as "1" is skipped once "12" is already present, and those parts silently go missing from the primary and secondary labels. Each distinct part should appear, with duplicates checked against whole parts only.

Right now, for each label split on "-", the code appends the second part to secondaryLabel and the first part to primaryLabel only if the accumulated string does not already contain it. The check uses String.contains, so it matches substrings. Once "12" is in secondaryLabel, an incoming "1" counts as present and is dropped. The accumulated labels are themselves "-" joined, so the fix is to split them on "-" and check the incoming part against the list of whole parts. Wrapping the result in Arrays.asList gives list membership with little code, which means java.util.Arrays needs importing. I update the existing comment so it describes whole-part comparison.

An empty accumulated label splits into a single empty string, which only matters if a part is itself empty, and that case was already odd. A part containing "-" cannot occur, since the parts come from splitting on "-". Labels are still never cleared between builds, and I leave that as it is. A test should feed in "x-12-…" then "x-1-…" and expect secondaryLabel to be "12-1". The same should hold for the primary part.